Many Volley request constructions across the app pass a bare 1 as the HTTP method, and comments like "1 is POST" are needed to explain it. Readers have to know Volley's numbering to see which method is meant. Every such call should name POST explicitly, with no change in behaviour.

In InviteAdapter, the remove-invite path builds a RemoveInviteRequest with the literal 1, and a comment above it says "method 1 is POST". The same pattern repeats across listeners and fragments: comment requests, follow, like, payments, messages, profile loads and signup verify. The literal works only because Volley's Request.Method.POST happens to be 1. The code depends on a magic number that a comment has to explain, and some call sites have no comment at all.

I'll pass Request.Method.POST at each call site and import com.android.volley.Request where needed. A few files already write the fully qualified name inline, and there the qualified form is fine. With the constant in place, the explanatory comments are redundant and can go or be shortened. The value stays 1, so requests behave exactly as before. The other call sites that pass a literal method probably still need a look, and the build is the main check, since nothing else changes.